HomeFragment reads the signing result map with hand-typed key strings ("PUBLIC_KEY", "SIGN_R", "SIGN_S"). If the producer of that map ever spells or renames a key differently, the new-ID request quietly sends null address or signature parts. The fragment should read these entries using the same key definitions the producer uses, so the two stay in sync.

Right now onSignatureResult pulls the public key and the R and S signature parts out of the HashMap using string literals. It derives the address with AddressUtils.publicKeyToAddress, then builds RequestNewidParams with newIdMessage and calls viewModel.createNewId. Nothing checks that these literals match what the signer actually puts into the map. A mismatch would not fail at compile time. It would just produce nulls in the request.

TransactionFormatter in the data repository package probably already defines PUBLIC_KEY, SIGN_R and SIGN_S as the keys it writes. I still need to confirm that it does and that their values equal the current literals. If so, I'll import TransactionFormatter and use its constants, and behaviour stays the same. I'd rather use these constants than declare local copies in the fragment, because local copies could drift just as the literals can. No other file needs to change. A test could pass in a map built with the formatter's constants and check that createNewId receives the expected address, sigR and sigS.